PaiHotAdapter imports ImageLoader, GifUtils, DensityUtils and PlaceholderColors from package paths that no longer match where these helpers live, so the adapter doesn't line up with the other adapters. It also calls unreadable one-letter methods on the drawee hierarchy. It should point at the current packages and name what it sets.

Right now the adapter pulls ImageLoader from app.common.image, GifUtils from app.common.util, and DensityUtils and PlaceholderColors from app.forum.main.util. When binding a cover, it picks one of the PlaceholderColors drawables with random.nextInt(7) and passes it to hierarchy.c and hierarchy.b before loading the image at 200x200. The sibling adapters, GoodsAdapter and InfoFlowCardAdapter, use or are moving to app.util for ImageLoader, DensityUtils and PlaceholderColors. For GifUtils I'm using app.lib.media. That leaves this file as the odd one out.

I'll change the imports to the shared locations. I'll replace c and b with setPlaceholderImage and setFailureImage, which matches the order and pairing the other adapters use, so the same drawable still fills both roles. The nextInt(7) index is unchanged, so PlaceholderColors.drawables at its new location still needs at least seven entries. That's worth checking. I also need to confirm that GifUtils really lives under app.lib.media. A compile plus a quick check that covers show the random placeholder while loading and on failure should be enough.